The complaint list screen calls `SmartRefreshLayout` and `ResultCodes` through members that no longer line up with what those classes expose. It stops refreshing through an unclear single-letter method and reads the pending state through `ResultCodes.instance.getStateNone()`. The screen should end its pull-to-refresh and load-more animations through the library's readable API and mark pending complaints the same way the detail, repair and apply screens do. Then the module builds again and behaves as before.

In both response callbacks, the first page load and the later page fetch, the fragment posts to the main looper and calls `.j()` on the `SmartRefreshLayout` to stop the refresh animation. The adapter's bind code decides between "pending" and "processed" by comparing `complaint.getDealStatus().toInt()` with `ResultCodes.instance.getStateNone()`. Other screens are being moved off the same kind of calls, for example `.a { }`, `.j()` and `ResultCodes.instance.*` in the apply and repair lists. So this file is probably one of several that no longer line up with the refresh library's public API and with a `ResultCodes` that is now reached directly instead of through an instance holder.

The fix is to call `finishRefresh()` where `.j()` sits and to compare against `ResultCodes.stateNone`. That keeps the meaning the same. The call sites are left where they are, and no extra state or mapping layer goes in. Sibling fragments use the same one-line form, so I'll follow it rather than add a wrapper. The load-more path still calls `finishRefresh()`, not a load-more-specific finish, because `.j()` was there before. I need to check whether that is really the intended call on that path, not assume it.

The success conditions stay untouched: `code != "0" && code != "null"`. The bind branch stays a plain equality against the none state, with every other value shown as processed. A test should confirm two things. The refresh indicator stops after both the first and the later page responses. A complaint whose deal status equals the none state shows `R.string.pending` with the yellow background, and any other status shows processed.